In the sortable header renderers, the parameter and local named `tooltip` actually holds a resource key, not display text. That makes it easy to mistake for finished text and pass it straight out untranslated. The name should say it is a key, and should match across the base and subclass renderers.

In this base renderer, the header-rendering path picks `_ASCENDING_TIP_KEY` or `_DESCENDING_TIP_KEY` from the `SORTABLE_ATTR` value, or null for any other value. It stores the choice in a local called `tooltip` and hands that to `renderSortOrderSymbol`, whose body here is empty. The overriding renderer passes the value on and only later calls `getTranslatedValue` to get real text. Calling the key `tooltip` blurs the line between a key and a resolved string. I'll rename it to `tooltipKey` in the local, in the base method's parameter, and in the subclass override plus its helper overload, so the whole chain reads the same.

This is a rename only. The ternary logic, the null case for unrecognised sort orders, and the method signatures' types all stay as they are, so overriding and callers still work. Other subclasses overriding `renderSortOrderSymbol` probably need a look for consistency. Existing tests on header icon and tooltip output should pass unchanged.